The route overview fragment no longer builds. It implements the page-change callback and drives its ViewPager through short, unclear names such as `bb`, `a(...)` and `b()`. It also calls methods on the date field, the query task and the query listener that no longer match those classes. The sibling flight and inventory fragments are being moved to the public ViewPager API and the current helper names in the same pass. This fragment must do the same, so that the screen compiles again and the header, the six chart pages and the query flow behave exactly as they do now.

The fragment implements the support library's page-change callback through the interface name `android.support.v4.view.bb`. It overrides `b(int)`, `a(int, float)` and `a(int)` for scroll state, scrolling and selection. It calls `viewPager.a(adapter)`, `viewPager.a(this)`, `viewPager.a(0)` and `viewPager.b()` to set the adapter, set the listener, reset the page and read the current page. These names carry no meaning, and they do not resolve against the ViewPager API the rest of the project is moving to. The sibling fragments are switching to `ViewPager.OnPageChangeListener`, `setAdapter` and the rest, so this class has to follow.

I'll map each member to the public name with the same role. `bb` becomes `ViewPager.OnPageChangeListener`. The state callback becomes `onPageScrollStateChanged` and the selection callback becomes `onPageSelected`. The two-argument scroll callback becomes `onPageScrolled(int, float, int)`; the extra `positionOffsetPixels` is unused, because the body only dismisses `piePopWin` when it is showing. On the pager, the calls become `setAdapter`, `setOnPageChangeListener`, `setCurrentItem(0)` after a successful load, and `getCurrentItem()` in both the chart-title tap path and `onDismiss`. I could wrap the pager in a small helper, but the other fragments call the framework API directly, and matching them is simpler.

Other call sites have drifted too. `CustomDateEditText` is now set up with `setAttachActivity`, as the flight fragment is also being switched to. The task-callback overrides become `showProgress` and `onResult(Integer, String)`, which are probably what the task listener interface declares now. Inside them, the route listener is told `onLoadingChanged(autoQuery)` at start and `hideProgress()` at the end, and the result is read with `queryTask.getRouteData()`. Two comments name the old listener methods, so I'll update them to the new names. I still need to look at the listener and task classes to confirm these signatures before building.

The `executeOnExecutor` call passes seven loose arguments. I'll wrap them in an explicit `new String[] { ... }` so the varargs array type is unambiguous. This assumes every value, `selectedDayOffset` included, is already a String; I need to check that. The order must stay origin, destination, date, offset, airlines, start and end, because `RouteQueryTask` reads them by position.

No behaviour should move. The scroll-state handler still sets the scrolling flag for any non-zero state and clears it only on 0, re-enabling the sliding menu once if that was pending. `onPageSelected` still updates `navigationView` and resumes a chart only when the position is within `chartViews`, so the pie pages 4 and 5 skip it. `onDismiss` keeps the same bound check before `pause()`. `hideProgress` is still called before the `switch`, so it fires for every result code, including unknown ones. A manual search still sets `autoQuery = true`, so only `disableAutoQuery` makes the listener receive false.

Tests should pin down the following. Swiping dismisses an open pie popup. Selecting a page sets the navigation index and resumes charts only on pages 0 to 3. A result code of 0 fills the header from `getRouteData()` and returns the pager to page 0. The listener sees `onLoadingChanged` with the current `autoQuery` value and `hideProgress` for every code. The task also receives its seven arguments in the expected order.